The content-lambda dispatcher still depends on an app-local column layout helper, and it reads bottom padding through an accessor name that the Compose padding type does not provide. As a result it does not line up with the shared layout module or with the standard Compose padding API. The record detail, personality, compatibility and record summary sections should take their column layout from the shared layout package and read the bottom inset through the real `PaddingValues` API. Only the bottom padding should keep being passed on, so these screens compile and lay out as they do now.

Several branches of `ComposeContentLambda` unpack an argument, cast it to `InnerPadding`, and call `bottom()` on it. They pass only that bottom value on to the section composables, as the inline comments say. `InnerPadding` is an alias for `androidx.compose.foundation.layout.PaddingValues`, and the standard way to read its bottom inset is `calculateBottomPadding()`. The `bottom()` call probably comes from an older or local wrapper that no longer matches the type the callers actually pass. `ColumnLayout` is also imported from `app.collections`, while every other layout helper in the file (`Arrangements`, `BoxLayout`, `FixedPaddings`, `InsetsHolder`) comes from the `layout` package.

My plan is to point the import at `layout.ColumnLayout` and switch each padding read to `calculateBottomPadding()`. The other choice would be an extension or shim that keeps `bottom()` alive, but that would keep a duplicate API around. The real method needs no layout direction for the bottom edge, so nothing else changes at these call sites. The receiving functions, such as `Views.personalitySection` and `Cards.detailSection`, still get the same `bottom` argument.

No other files change. The old `app.collections.ColumnLayout` probably moves or goes away, and any remaining users of it or of `bottom()` need a search. I also need to confirm that `layout.ColumnLayout` has the same members this file uses. A test should render one of these sections with an asymmetric `PaddingValues`, for example a non-zero top and a different bottom. It should check that only the bottom value reaches the section composable.